The location group adapter still reaches its row views through Kotlin Android synthetic imports, which are deprecated and are being dropped from the project build. Migrate the adapter off synthetics so it compiles without them. The group label and tap behaviour must stay exactly the same.

Right now LocationGroupAdapter's view holder binds a group string by setting itemView.textViewGroup.text. It does this in both branches of the LanguageUtils.language == "th" check, and both branches assign the same value. It also attaches a click listener to itemView.buttonLocationGroup that calls listener.onMapGroupClick(group!!). Both views come from the kotlinx.android.synthetic import for list_item_location_group. Once the synthetics plugin is removed, that import stops resolving and the file no longer compiles.

The smallest fix is to look each view up with itemView.findViewById by its R.id. I type the label as TextView, which needs a new import, and the button as a plain View, since it only needs setOnClickListener. View binding would be a larger rewrite than the sibling adapters get, and they are moving to findViewById too. I keep the identical language branches and the group!! assertion unchanged, because cleaning them up is a separate task. A test should bind a group and check two things: the label shows the group string, and tapping the button passes that same string to onMapGroupClick.